The vertical icon/title/description card has two problems. Its constraint set is not properly filled from the inner layout's current constraints before they are adjusted and applied. Code outside the view also cannot reach its title, description, icon or inner layout. Both should work.

Inside `with(cs)`, the view calls an unclear `e(...)` on `binding.verticalIconTitleDescriptionLayout`. It then hands the set to `ApigeeConnectionFactory.applyConstraintSet` together with that same inner `ConstraintLayout`. The comment says the set targets that inner layout rather than the `MaterialCardView` root. The set therefore has to start as a copy of that layout's existing constraints. `ConstraintSet.clone(ConstraintLayout)` does exactly that, so I call it on the inner layout. Cloning the card root instead would be wrong, because the root is not a `ConstraintLayout`.

I also make `binding` public. The binding class exposes `title`, `description`, `icon`, `verticalIconTitleDescriptionLayout` and `getRoot()`, so callers can set content without extra accessors. The `cardView` field stays private. Callers that now reach the binding probably need a look. A test should check two things. The inner layout's original constraints should survive `applyConstraintSet` apart from the intended changes. The binding's views should also be reachable from outside the view.